The ad-visibility code in the Bpl fragments reads the "storevalue" flag from "SoldiPreferences" several times over and keeps results that nothing uses. In Bpl8 each branch loads the flag into a boxed Boolean it ignores, then reads it again into isUpdate. This clutter makes the rule hard to follow: true hides the banner, while false or a missing key shows it. I want each place to read the flag once, under a clear name, with no change to when ads appear or disappear.

In Bpl8 the same pattern appears three times: in the SaveActivity branch, in the other branch, and inside onAdLoaded. Each time, a Boolean named ad (or ad1) is set to false and then overwritten by getBoolean("storevalue", ad), and it is never used. Then a second Boolean, isUpdate, reads the same key with a default of false and drives the setVisibility calls. So every decision makes two reads, one of them wasted, and autoboxes a value that only feeds an if. The name isUpdate also says nothing about what the flag means, which is why the comments around it have to spell it out.

I'm replacing both locals with a single primitive boolean named storevalue that matches the key, read once with the false default, and branching on that. The other option would be to inline pref.getBoolean(...) in the condition, as the sibling fragments do. But here a named local keeps the conditions short and matches the comments, and it still re-reads on each call. onAdLoaded must still read the preference when the ad arrives rather than reuse a value captured at setup. The comment there depends on that, so I am not hoisting the read into a field.

Nothing about behaviour changes. A missing key still gives false, true still sets the banner, top and bottomad to INVISIBLE, and bottomad is still made VISIBLE before the check. The other Bpl fragments have the same dead reads (bpleasy, R1, storevall, storeName, storedValue, a bare getBoolean call) and need the same cleanup; the ones I haven't opened probably do too. A test should pin down visibility for a true, false and absent flag in each branch and after onAdLoaded, including a flag changed after the page opens.